The router's fluent builder is dropping its old `navigateWith(Context)` entry point in favour of a `navigate(Context)` method, and our almanac jump helpers still call the old name everywhere. Once the router change lands, this class stops compiling and every almanac screen it opens breaks: festival, huangli, xingyao, yunshi, zeri and the related detail pages. Every helper needs to go through the router's standard navigate call with exactly the same routes and extras as now, so callers see no change in behaviour.

Each static helper in AlmanacJumper builds a route with `RouteBuilder.build(path)`, attaches extras under keys like "ext_data", "ext_data_1" and so on through `withLong`, `withSerializable`, `withBoolean`, `withInt` and `withStringArray`, and ends the chain with `navigateWith(context)`. The one special case is `openYunshi`: when the context is an Activity it uses `navigateForResult((Activity) context, 598)`. Otherwise it falls back to a plain `navigateWith`. The problem is only the terminal method name. The router API is moving to `navigate(Context)`, so every `navigateWith` call site here has to follow it.

The cleanest fix is to replace each `navigateWith(context)` with `navigate(context)` and change nothing else. Route paths, extra keys and values stay as they are. The `navigateForResult` branch in `openYunshi` and its request code 598 also stay untouched, because that method isn't being renamed. I could add a local wrapper or keep a deprecated `navigateWith` alias on the builder. That would shrink this edit, but it leaves two names for the same operation, and the point of the rename is to have one. I also don't want this class to grow its own indirection over the router. `openZeriCollect`, which takes a FragmentActivity, and any other helpers whose bodies I haven't touched still need a check for leftover `navigateWith` calls.

I'm assuming `navigate(Context)` behaves the same as the old method for both Activity and non-Activity contexts. For example, it should still add a new-task flag when launched from an application context, if the old one did. I need to read the builder to confirm that before relying on it. The rename probably also touches other jumper classes and modules, so I'll search the whole project for `navigateWith` and update every caller in the same change. Otherwise the build breaks somewhere else.

A test should check that each helper still starts the expected route with the same extras under the same keys, for example "ext_data" as a long in `openHuangli`. It should also check that `openYunshi` still goes through the for-result path with request code 598 when given an Activity and through plain `navigate` otherwise. At the least, a compile pass with no `navigateWith` left anywhere shows the migration is complete.